In the dynamic emoticon pager adapter, the fields and locals that hold the emoticon lists are named as if they held resource IDs (resourceIDLists, resourceIDList). What they actually hold are resource name strings, read from XmlEmsUtil.getStaticGifEmsResourseName. The mismatch misleads anyone reading or changing the paging code into thinking they are working with integer IDs. The names should say what the data is, and the adapter's behaviour must stay exactly as it is: the same five pages, the same split and the same views. The wider codebase is getting the same kind of naming cleanup.

The adapter builds its data in init(). It asks XmlEmsUtil.getStaticGifEmsResourseName(context) for a List<String> and distributes the entries by index into five temporary lists: indices 0–7, 8–15, 16–23 and 24–31, with everything from 32 on going into the fifth. It then appends those five lists to the outer list. getCount() returns the outer list's size, which is always five. instantiateItem hands the list for the current position to a new DynamicEmView through setAdapter and setItemClick, and caches the view in the map.

The problem is purely one of naming. The source method returns names, and the element type is String. Yet the field is resourceIDLists and the local is resourceIDList, so a reader could expect R.drawable integers and mishandle them. I am renaming the field to resourceNameLists and the local to resourceNameList. That follows the source method's wording and keeps the plural-of-lists shape. I considered changing the type or converting the names to IDs up front. That would be a behavioural change, and DynamicEmView's setAdapter and setItemClick accept List<String>, so I leave the types alone.

Edge cases stay exactly as they are, because no logic changes. Fewer than 32 names still produce trailing empty pages; the comment's example of 20 names gives pages of 8, 8 and 4 plus two empty ones. With more than 40 names, everything from index 32 on lands on page five. getCount still returns five regardless of content. The map cache keyed by position is untouched. The field is private, so no other class refers to it. Every use inside the file has to be updated: the declaration, init, getCount and both calls in instantiateItem. If one is missed, compilation breaks.

Other files are getting similar renames, such as bitmap to bytes for byte arrays, savedInstanceState to bundle in initIntentData, and distance or lCreatedOn to lLastOn. Those are independent and need no coordination with this one. A test only needs to confirm that the behaviour is unchanged. With a stubbed name list of, say, 20 or 40 entries, getCount should return 5, and each page's list should contain the expected slice in order. Those checks should pass identically before and after the rename.